In our Robolectric test setup, a MediaController made for a session passes play, pause, skip and custom commands through to that session's callback. Reading state back from the session does not work the same way. When the media service calls setQueueTitle on its MediaSession, a controller created on that session's token does not report that title from getQueueTitle; it just gets whatever the stubbed binder returns. Tests need the controller to see the queue title the session set, as it would on a device. Then tests can check the title the service publishes.

Today the link keeps a map from each session token to its MediaSession. The entry is filled when the shadowed getSessionToken is called. Each controller's mSessionBinder is wrapped in a proxy. A binder method whose name fits an ISessionCallback method (with "send" taken off, skipToQueueItem renamed to SkipToTrack, and "on" put in front) is invoked on the session's mCbStub, with a pid and uid of 0 put in after the first argument. Every other call goes to the original binder, so getQueueTitle never sees what the session set. The session side keeps no record of the title at all.

I want one store for what the session service holds for each token: the session itself, and now its queue title. I'll widen the map to Object keys and values. The session stays keyed by its token, and the title is keyed by a list of the token and "getQueueTitle". Then the proxy's fallback can build that same (token, method name) key and return the stored value if there is one, and fall through to the real binder if not. Any later getter needs only a matching put on the session side, not a new map or proxy branch. A title-only field would be shorter, but the next getter would force the same change again. The shadowed setQueueTitle gets its token through getSessionToken, so setting a title also registers the session. I'm using containsKey and not a null check, so a null title set on purpose is returned as null and not passed on to the stub.

While here I'll simplify the name mapping. I'll build "on" plus the renamed method and compare with equalsIgnoreCase, so I don't need to upper-case the first letter. The existing check that the token has a registered session goes away. Calls that reach the callback path then assume the session has given out its token, which it must have for the controller to exist. The proxy's class loader will come from the binder's class, not from the interface. The reset clears the one map, so nothing carries over between tests. The comment on the proxy gets a light rewording.

A test should set a queue title on the service's session and check that a controller on its token gets the same title back. It should also check that a controller built before the title was set sees it once it is set, since the lookup happens on each call. It should then check that controls such as play, skip and sendCommand still reach the session callback. The notification tests that use this controller need a rerun to confirm their commands still get through.